StartBackGestureListener and BackGestureListener each hold their own copy of the left-to-right fling detection: the same thresholds, the same null checks and the same geometry. If someone tunes the back-swipe feel in one, the two screens drift apart. The gesture should be defined in one place and behave the same everywhere.

Today StartBackGestureListener.onFling rejects a null e1 or e2. It then takes dx and dy between the two events and converts MIN_DISTANCE_DP to pixels using the activity's display density. It calls doBack(null) when dx exceeds that distance, |dx| is more than twice |dy|, and velocityX exceeds MIN_VELOCITY. BackGestureListener repeats this check almost word for word. The only difference is the activity type behind it: StartBaseActivity here, something else there. That difference is why a shared base class doesn't fit neatly. The check itself needs only a Context, for the density, plus the two events and velocityX.

So I'm moving the predicate into a package-visible static isBackFling(Context, e1, e2, velocityX) on BackGestureListener, which keeps the constants. Both onFling methods will call it and keep their own doBack call. The local constants here become dead and go away. Tests should confirm that behaviour is unchanged: null events return false, and a fling that only just meets the distance or velocity threshold is rejected because the comparisons are strict. A mostly vertical swipe and a right-to-left swipe must not trigger back.